The presenter tests cover site removal in two near-duplicate tests: one checks that a site's own hosts go away, the other that hosts in its groups go away while another site survives. Merge these into one test that removes a site holding hosts both directly and in a child group. It should confirm that every such host is unmanaged and that only the other site remains saved.

Today `removeSiteWithItsHosts` configures North and South with one host under North, removes North, waits for host1 to drop, then checks the tree shows `South[]` and the saved managed sites are just `[South]`. `removeSiteWithTheHostsOfItsGroupsKeepsTheOtherSites` repeats the same select, confirm and remove steps. It sets things up differently: the host sits in `North/Racks` and South has its own host, and it checks that South's host survives. Each test covers only half of the removal. Neither one removes a site that has hosts at both levels at once. The dialog handling and the wait are copied between them.

I'll fold them into `removeSiteWithItsHostsAndTheHostsOfItsGroups`. North will hold HOST1 directly and `North/Racks` will hold HOST2, with South left empty. The wait condition then requires both `host1.site.test` and `host2.site.test` to return null from `getManagedHost`, which covers the direct and the nested case in one removal. I keep `waitForManagedTree("South[]")` and the saved-configuration assertion, so the claim that other sites are kept still rests on South surviving. I lose the explicit check that a host in another site survives. I accept that as a small narrowing, because South staying in the tree and in the saved configuration still shows the removal did not spread. The merged test drops the only use of `assertTrue` in these two tests. That import probably needs a check in case nothing else uses it.